The firmware update service no longer builds against the current interactor and program API: the program's subscribe/dispose calls and the interactor's event subject have been renamed or replaced. The service needs to start and stop its event processing and send the Start event through the updated API.

Right now the service wires a ConnectionErrorHandler around an EffectTransformer and passes it to interactor.program.subscribe. In onDestroy it calls interactor.program.dispose before super.onDestroy, so the subscription does not outlive the service. Each start command pushes Start into interactor.eventSubject. The program now exposes startEventRunner and stopEventRunner in place of subscribe and dispose. The interactor exposes an eventRelay rather than an eventSubject, and Start is reached through Start.INSTANCE, probably because it is now declared as a singleton object. I'll switch the service over to these names and leave everything else as it is. The stop call stays ahead of super.onDestroy, the start still happens where the handler is built, every onStartCommand still sends Start, and the service still returns START_NOT_STICKY.

I still need to check that stopEventRunner fully tears down what startEventRunner set up. I also need to check whether calling stop without a prior start is harmless. A test should pin down three things: create followed by destroy leaves no active runner, each start command delivers exactly one Start to the relay, and repeated startService calls each trigger Start again.